The client download task no longer lines up with the classes it drives. ClientSync, the receivable classes, SalesClient, the application object and the collaborator model now use different member names. Examples are readClients, getClientes, buildFilter, countClients, loadSettings, a showOnUi flag, a client's code and the collaborator's pageNumber. The task still calls the old names, so the project does not build, and the new server sync tests cannot run. The task should compile against the current names and keep the same download behaviour: fetch clients, send pending receivables, insert or update clients, and import debts.

Right now the task gets the route from application.getTagGroups(). It clears fullSync on ClientSync, calls prepare() and uses count() to decide whether any clients exist. It reads the collaborator's id and then asks SalesClient.fetchClients for clients, passing buildRouteFilter(rota), and hands the result to parseClients. After that it sends pending receivables, loops through the clients to update or insert each one by cliente.id, and imports debts through ReceivableSync. The sibling tasks, RefreshTask and ProductsDownloadTask, are moving to a different naming. The new ServerSyncTest calls readClients, getClientes, buildFilter and findClient(int, false). So the old names in this file probably no longer resolve, and the build breaks here.

The fix is a mechanical rename at every call site, with no change to the control flow. The route comes from application.getListener(). The return type is still TagGroups, although I find the getter's name unclear. On both ClientSync and the receivable services, the fullSync = false assignments become showOnUi = false. prepare() becomes loadSettings() and count() becomes countClients(). The collaborator's identifier is read from pageNumber, the same way RefreshTask and ProductsDownloadTask now do it. The fetch goes through getClientes with buildFilter, and readClients parses the result. Everywhere a client's key is used, meaning findClient and the progress messages "Inserindo o cliente" and "Pesquisando a conta do cliente", I switch from id to code. I considered keeping the old names as delegating aliases in ClientSync and friends. That would spread two vocabularies across the codebase, and the other tasks are already migrating, so I rename here as well.

Some behaviour has to stay exactly as it is. The labelled break out of the download block on cancellation is unchanged. So is the "Não existem novos clientes!" exception for a null or empty list. The equals check between the fetched client and findClient's result still decides between updateClient and saveClient. Deleting receivables by client before importDebts also stays. Since the lookup now uses code, I should check that code is the same value findClient matches on and the same one the database key uses. If it is not, updates would turn into duplicate inserts. I also need to confirm that pageNumber really carries the collaborator identifier that getClientes expects. The test seeds key_id_colaborador as 1 and passes 1 to getClientes.

The server sync test should pin this down. After a route-filtered fetch, the expected clients must be saved, and findClient by code must return the stored client with nickname, reference and lastPurchase filled in. The test should also check that a second run updates clients rather than duplicating them. Any other callers of the old names in the remaining changed files still need a look so the whole project compiles.